The DwgObject bridges bind their key parameters with a bare literal 2 as the SQL type. It is unclear what that number means. It should be written so that a reader sees it is a JDBC NUMERIC binding. It should bind exactly as it does today.

Each bridge's getIdentifierAsSnpsParams wraps the id's long value in a DbInt. It passes that to SnpsParam together with the integer 2 and a column name. For ReferenceColumn there are two such params: I_JOIN, from getReferenceId, and I_COL_FK, from getForeignKeyColumnId. The 2 is the value of java.sql.Types.NUMERIC, but nothing at the call site says so. I could add a local constant in AbstractDwgObjectBridge. The standard JDBC constant already says the right thing, though, and needs no new name. So I import java.sql.Types and pass Types.NUMERIC.

Since Types.NUMERIC is 2, the binding is unchanged. The casts and the ClassCastException on an id of the wrong type stay the same too. The same edit goes into every bridge that passes the literal. I should grep the rest of the project for other SnpsParam calls that still use 2. A test only needs to check that each returned SnpsParam carries type Types.NUMERIC and the expected column name.